The playlist detail state observer is out of step with the rest of the app. It still targets the old bottom-sheet dialog class, though the detail screen is now a fragment. It also uses toast and visibility helpers that have moved, and the adapter's old click handlers and item-setter name. Its sibling observers can each be handed straight to a coroutine launch, but this one cannot. I want it to compile against the current fragment, helpers and adapter API, and to launch the same way the others do. Its rendering of progress, musics, empty state and errors should not change.

Today the observer takes a PlaylistDetailBottomSheetDialog and has a suspend observe() that collects the view model's state with a lifecycle-aware flow. Each emission goes to an inner PlaylistStateCollector. When messageId is set, it shows a toast through showFragmentToast. When a playlist arrives, it hides the progress bar via ViewVisibility.hide, builds a PlaylistAdapter from ItemClickHandler(0), RemoveClickHandler() and RetryClickHandler(0), and wires up rvMusics. It then calls setItems with at most the first four musics, or shows tvEmptyMusics when the list is empty. The screen has since become a fragment, the helpers now live at app.ui.showToast and the app.view hide extension, and the adapter probably exposes setMusics and takes plain function-typed callbacks.

I follow the pattern the other observers use, such as the user-playlists observer, ObserveStateJob and the ZalmeVex observers. The class implements suspend (CoroutineScope) -> Unit and invoke simply delegates to observe(), so callers can pass the instance straight to launch. It also gains an optional continuation parameter that is never used. Its purpose is unclear, but I keep it so this constructor matches its siblings. I import showToast under the alias showFragmentToast so the collector body stays as it is. I do not alias hide as the user-playlists observer does with its hide alias, and I call progressBar.hide() directly.

For the adapter I pass PlaylistMusicSwitch(0), PlaylistMusicConsumer() and UnitSupplier(0), cast to (PlaylistMusic) -> Unit, (PlaylistMusic) -> Unit and () -> Unit. These casts are unchecked. If any of those classes does not actually implement the matching function type, this fails at runtime when the first playlist emission arrives, not at compile time. So I need to confirm each one implements the right interface and routes to the same action the old handler did. The index arguments 0 should keep the same meaning. The four-item limit with the count text using the full size, the empty-state branch and the isOwner check are left as they are. The caller that launches this observer also has to be updated to use the new fragment type.

A test should launch the observer against a fragment and emit states. On a playlist it should check that the progress bar hides and the adapter receives at most four musics. With an empty list it should check that tvEmptyMusics becomes visible. With a messageId it should check that the toast fires. It should also tap an item and its remove control to prove the casts hold and the callbacks fire.